The weather WebView in StoreNewsListActivity and in many other screens gets its transparent background from a magic integer, written as 0x00000000 in some places and 0 in others. Readers have to decode what that means. The code should state the intent of a transparent background plainly and in the same way everywhere, with no change in behavior.

In StoreNewsListActivity the weather WebView setup calls setBackgroundColor(0x00000000). That is an ARGB value with zero alpha, so the background is fully transparent. Other screens set the same thing with a bare 0, sometimes with a comment explaining that 0 means transparent. This includes NewsListActivity, MaintainService, the side fragments and HomeLeftView. The value works, but it is a magic number, and the two spellings make it look as if the screens might differ when they don't.

I'll use Color.TRANSPARENT from android.graphics instead and add the import where it's missing. Its value is 0, so rendering stays exactly the same. I prefer it to a project-level constant because it is the platform's own name for this value. Every weather WebView setup gets the same edit so the screens stay consistent, and the existing comments stay. No new test is really needed. At most I'd check that the weather strip still draws over the page background as before.